The abstract full-screen ad listener base no longer fits the full-screen ad loader: the loader now takes a different listener type, whose callbacks include a close and a video-complete event but no loaded event. The base should work with that listener again, with close and video-complete ignored by default, so subclasses stay small.

Today AbstractAdListener implements FullScreenAdLoader.FullScreenCallback and, among its other overrides, adds an empty onAdLoaded. But load, show and setListener on FullScreenAdLoader all take a FullScreenListener, and that type has no onAdLoaded. So the base cannot be handed to the loader, and the onAdLoaded override no longer matches anything. I will switch the base to implement the listener type. I will drop onAdLoaded and give empty bodies to onAdClose, which the listener leaves abstract, and to onVideoComplete. The interface already gives onVideoComplete a no-op default, so the explicit override is only for clarity. I will update the class Javadoc to match.

The listener's onAdClosed and onClosed defaults both forward to onAdClose. A subclass that overrides onAdClose will therefore hear every form of close. Any subclass that still overrides onAdLoaded will stop compiling, so every subclass needs a look. A test should check two things. First, a minimal subclass can be passed to setListener. Second, calling onClosed or onAdClosed on the base reaches onAdClose and does nothing else.